The utility class holding general-slot helpers such as getSlotColor, the roster comparators, submitWarRoomFormation and getGeneralsOfType is called BackgroundFactory. That name says nothing about what the class does, so readers look in the wrong place. The class is being renamed to describe its real job. UpgradeStatsTask still calls it by the old name and must follow the rename so it keeps compiling, with its text colouring unchanged.

UpgradeStatsTask colours the boost row through the static getSlotColor helper, which today lives on BackgroundFactory. When doHighlight is false, the helper's result goes to setTextColor on atkView and amountView. When doHighlight is true, the result is appended into a "<font color=" string around the boost name. In every case the arguments are this.p, null and the context from BoostRowBinder.getRootView(binder). The class is being renamed to GeneralSlotUtils, since it holds slot, roster and formation helpers. Once that happens, this file no longer compiles against the old name.

The fix is only to swap the class name at the three call sites. The arguments and the highlight branching stay as they are. Keeping a deprecated BackgroundFactory alias would avoid touching callers, but the rename is meant to remove the misleading name, so I update callers directly. I also need to check the imports in this file: if the old class was imported by its full name, the import has to change too. Other callers, such as the comparators inside the class, are updated elsewhere. A test should pin down that both branches still produce the same colour for a given general, both as the view text colour and inside the font tag.